The registration and payment classes run their null checks and string comparisons through helpers with unclear names like `d_2.j`, `d_2.i` and `k_2.v`. Readers can't tell what each call checks. I want these calls to state their intent clearly, with behaviour unchanged.

In `LoadStateObserver`, both branches call `d_2.j(fragment, "this$0")` on the captured fragment and then `dismissSharedDialog()`. The Boolean branch also calls `d_2.i(bool, "it")` before reading the value. From the argument labels, `j` is a parameter non-null check and `i` is an expression-value non-null check. That matches the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll swap to those and import `kotlin.jvm.internal.Intrinsics` in place of `r4.d_2`. I still need to confirm that `d_2` throws the same way on null, so failure behaviour stays the same.

The same mapping applies in the sibling classes. `d_2.g` becomes `checkNotNull`, `k_2.v` becomes `StringsKt.equals` with the same ignore-case flag, and `k_2.A` becomes `StringsKt.replace`. I'll keep each case flag exactly as it is, because `"onetime"` matches case-sensitively while `"recurring"` ignores case. Once no class imports `r4.d_2` or `lt.k_2`, those helpers can probably go, but that still needs a project-wide search. A test should pin that a null fragment or a null emitted value still throws, and that a non-null emission still dismisses the dialog and moves on.